The login fragment's view-model helper classes extend and implement types with unclear, misleading names. One of them, setHighlightPerDragEnabled, is used as the provider type, and another, addViewportJob, is the base class. Readers can't tell these are plain no-argument lambdas. The helpers should be expressed with the standard Kotlin function and lambda types so their purpose is obvious and they interoperate cleanly.

LoginMainFragment$ActivityExtras is a zero-arity callable: super(0) is passed to its base, and invoke() first asks an optional provider for CreationExtras. A non-null provider result wins; otherwise it falls back to the hosting activity's defaults. The base class addViewportJob and the interface setHighlightPerDragEnabled are unclear names. Their role, an arity-carrying lambda base and a no-argument function, is only implied by super(0) and invoke(). The provider field and the constructor parameter share that unclear interface type. So the code reads as something about chart viewports when it is really lambda plumbing.

I'm retyping the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. That matches the arity and signature already in use. I'm not writing a local interface, because the callers probably already hand in Function0 values. I'm leaving the clearAllViewportJobs import and the fallback logic as they are. Behaviour must not change: a null provider, or a provider returning null, still falls through to the activity extras. The sibling helpers need the same swap: ExtrasLookup, FragmentProvider, FragmentStore, ActivityFactory, ActivityStore, FactoryLookup, OwnerCast, and the travel-partners and biometric ones. A test should pin down that a non-null provider result is returned and that a null result falls back to the activity's extras.